In the download speed loop, the comment explaining how progress is computed sits above the speed-unit line, far from the progress calculation it describes. Readers could misread it as being about the unit. Place the explanation where it belongs, with no behaviour change.

Inside the timed block, the code computes realTimeByte, then formats the speed with formatSpeed and takes the unit from getSpeedUnit. After that it computes progress as (int) (totalReadBytes * 100 / totalSize), or -1 when totalSize is not positive. The two-line comment says the progress is multiplied as a long before dividing, and gives the example that 5,000,000 of 10,000,000 bytes comes out as 50. That comment currently sits between the formatSpeed and getSpeedUnit calls. The progress formula is the only thing it describes, so next to the unit lookup it is misleading.

I'll move the comment so it sits under the existing "计算进度" heading, directly above the progress assignment. No statements change, so there is no logic to test. The example still matches the formula: 5,000,000 × 100 / 10,000,000 is 50. No other code needs to change.